The model classes, PieTableModel among them, type their lifecycle field and constructor parameter as `h_2`, which comes from `androidx.lifecycle`. That name is unclear and does not match the lifecycle type the rest of the app and AutoDispose work with. The models should accept the standard `Lifecycle` type so callers can pass their lifecycle directly and binding keeps working.

PieTableModel holds a `h_2 lifecycle` field, set in its constructor alongside the `IPieTableModel` callback. The same pattern runs through BaseModel, ReadRankModel, LineTableModel, the course models and the Kotlin HuiBenCircleModel. In LineTableModel that field goes into `AndroidLifecycleScopeProvider.from(lifecycle)`, so the parameter has to be the `Lifecycle` type that AutoDispose's scope provider expects. PieTableModel probably uses it the same way, but that still needs a look. What `h_2` actually is remains unclear. I will not wrap or adapt it. I will switch the import to `android.arch.lifecycle.Lifecycle` and retype the field and constructor parameter, leaving the rest of the class as it is.

The new signature affects every caller that constructs these models, so their arguments need checking too. The same sweep turns up `d.a.k0.b_2.b()` in LineTableModel, which I will replace with `Schedulers.io()`. A test should confirm that PieTableModel accepts an activity's `Lifecycle`, and that a request is disposed once that lifecycle is destroyed.